Navigation calls across the app pass bare integers such as 7, 9 and 12 as the transition mode to navigateTo and push. A reader cannot tell which number means forward, back or root without looking up the navigator. The calls should use the named mode constants from the base activity instead, so the intent of each call is readable and stays correct if the values change.

In this screen, tapping to open the train view first goes back to parentScreen with mode 9 and then pushes a MyTrainFragment with mode 12. Opening the station table for a location uses mode 7. These numbers only mean anything to someone who already knows the navigator's mode values. From the other screens I am touching, 7 is a forward move and 9 is a return, while 12 appears only in this screen. I will replace the literals with TalnolorBaseActivity.MODE_FORWARD, MODE_BACK and MODE_ROOT. That needs an import of app.core.TalnolorBaseActivity. The file already has a duplicate FragmentTransaction import, which I will leave alone.

Behaviour must not change. So before relying on the constants, I have to confirm that they hold exactly 7, 9 and 12. I could add a small local enum or per-file constants, but that would only spread the same magic values around again. A single public set on the activity keeps one definition. The same substitution goes into OptionsFragment, LocationsNearbyScreen, SettingsFragment, LocationSearchFragment, DatePickerDialogFragment and the rest of the callers. A test could assert the constant values, or check that the navigator receives the same mode as before for a forward call and a back call.